The recycle-failure fallback message returns its fixed text only for variant 0. Any other variant returns a paywall footer link callback, which is not a message string. Every variant should produce the recycle-failure text so device messaging stays independent of paywall UI code.

Right now RecyclerFallbackMessage.invoke switches on this.variant. Case 0 returns "回收播放器失败，改为释放". The default branch calls PaywallFooterLinksKt.defaultSecondLinkClick(), so a nonzero variant hands back whatever that paywall helper yields instead of a message. That also ties this messages class to a UI component import. TotalMemoryFallbackMessage has the same shape, with CoinPurchaseViewModel.initialValue() in its default branch, so I'm fixing both the same way.

I could keep case 0 and give default a duplicate string. Collapsing everything into the default branch, which returns the fixed text, is simpler and removes the reason to keep the import. Once nothing uses the PaywallFooterLinksKt import, I drop it. Whether anything else still depends on defaultSecondLinkClick needs a look. A test should check that invoke returns the exact recycle-failure string for variant 0 and for a nonzero variant.